The event editor's view model still drives its screen with the old animation state and, on creation, runs a biometric block instead of loading the event being edited. When that load fails, the screen has no way to try again. It is also out of step with the current model types: the loaded event now exposes its title, date and id under a different property, and the editor's validation result has been renamed. The editor should open by loading the requested event behind the shared full-screen state, starting empty. A failed load should be retryable from the UI.

Today `_uiState` is a `MutableStateFlow` seeded with `AnimationState.DEFAULT`. The init block calls `collectFlow(_uiState, ::startEditEvent, biometricBlock(this@EventEditViewModel, null))`, so the work run behind the screen state is a biometric block rather than the event load. The state type is wrong for a full-screen loading/error screen, and nothing actually loads `eventId` on `date` there. I am switching `_uiState` and `uiState` to `ScreenState`, starting from `ScreenEmpty.INSTANCE`, and passing `{ loadEvent(eventId, date) }` as the work.

For retry I am adding a public no-argument function that launches the same `collectFlow` call on `viewModelScope` with the same load. The UI can then call it after a failure. The retry callback handed to `collectFlow` is `::startEditEvent`, and I expect it to resolve to this new function. I still need to check that it does not pick up some other overload of that name, and that an earlier collection is not left running in a way that fights the new one over `_uiState`. Launching from the existing scope keeps cancellation tied to the view model, so there is no separate job to track.

The rest is alignment with renamed model types. `validation` becomes a `StateFlow<EditorState>` with the same all-empty, all-false value, both in the `combine` and in the `stateIn` initial value. The `InitialState` built from a loaded event reads `title`, `date` and `id` from `event.base` instead of `event.event`. Callers that observe `uiState` or `validation` by type probably need a look. A test should pin down three things: the first state is `ScreenEmpty`, creating the view model triggers `loadEvent` for its `eventId` and `date`, and calling the retry function triggers the load again.